The IMAP CRAM-MD5 login has no test coverage, because the mail server the tests run against does not offer CRAM-MD5. A wrong digest or a malformed exchange would go unnoticed until a real server rejected it. The exchange should be checked against the published example in RFC 2195, alongside a matching check of POP3 APOP against RFC 1939.

The existing ImapTest cases connect to the embedded test server, which does not advertise CRAM-MD5, so loginCRAMMD5 never runs there. Standing up a custom socket server that speaks just enough IMAP would work, but it is heavy. Instead I swap the instance's in and out streams for in-memory buffers, which probably means those fields stay package-visible. The input feeds a "+" continuation carrying the RFC 2195 challenge, followed by "A1 OK done". The test then asserts the exact bytes written: the tagged AUTHENTICATE command and the base64 response line from the RFC. That pins down several things at once. A fresh Imap must start tagging at A1. Both lines must end in CRLF. The user, password and challenge must be combined exactly as the RFC specifies. The method must flush the BufferedOutputStream, or the captured bytes will be empty.

PopTest gets the same treatment for APOP, using RFC 1939's greeting and expected digest. While I am in this code, disconnect in both Pop and Imap closes the connection only if QUIT or LOGOUT succeeds. I move connection.close() into the finally block so a failed command no longer leaves the socket open.